UploadService has needless temporary variables when it sums the five pending lists and when it returns the request count. Its key loop also uses a wildcard iterator with a manual String cast. Tidy this so the code is easier to read, with no change in behaviour.

Right now, after a dispatch pass, the code copies the sizes of acts, errors, activities, clients and tag into five separate int locals. It adds them into sum and recurses into dispach() while sum is greater than zero. The request-count method stores req.size() in reqSum and then returns it. None of these locals is used anywhere else, so I can fold them into one expression for sum and return req.size() directly. The recursion condition and the returned value stay the same.

In the merge loop, requestJSON.keys() is held as Iterator<?> and each element is cast to String. I want Iterator<String> so the cast goes away. That only compiles if the JSON library's keys() is declared to return Iterator<String> or a raw Iterator. I need to confirm that against the library version in the build. If keys() is raw, I should expect an unchecked warning. No other files need changes. Existing tests on dispatch recursion and the request count should still pass, since behaviour is unchanged.